Serializing a LookupSearchRequest only works when the composite encoder is one particular implementation, k2_2, whose purpose is unclear. Any other CompositeEncoder makes the serialize path fail with a ClassCastException. The element writes also go through short, unclear methods such as y and m instead of the standard kotlinx.serialization encoder calls. I want this serializer, and its siblings that follow the same pattern, to work with any standard encoder. They should write the same elements at the same indices, and typeParametersSerializers should report the library's usual empty result.

Today serialize calls beginStructure, casts the result to k2_2, and writes through that type. It uses y to write birthDate at index 0 and m to write emailAddress, firstName and lastName at indices 1 to 3 with StringSerializer.INSTANCE. typeParametersSerializers returns ga0.e1_2.b. The dependency on k2_2 is the real problem. beginStructure already returns a CompositeEncoder, and that interface has encodeStringElement and encodeNullableSerializableElement with the same descriptor, index, serializer and value shape. The narrower cast adds nothing except a way for a normal encoder to fail.

So I write through CompositeEncoder directly. birthDate goes through encodeStringElement, and the three nullable fields go through encodeNullableSerializableElement with the same string serializer, in descriptor order. For the type parameters I return the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and drop the ga0 reference. The k2_2 import goes away. jd_2 is probably still used on the decode side, so it stays. The remaining cast to CompositeEncoder is now trivial and can no longer fail. The comment above it claims the cast can throw, which is inaccurate now and needs rewording. The sibling serializers for NetworkBeldaVexType, Link, NetworkWalletCategory and CapacityResponse get the same treatment. CapacityResponse also needs its int, boolean and non-null serializable writes mapped onto encodeIntElement, encodeBooleanElement and encodeSerializableElement.

A test should serialize a LookupSearchRequest with an ordinary format and confirm that no exception is thrown. It should check that birthDate lands at index 0 and the nullable strings at indices 1 to 3, both when they are set and when they are null. It should also confirm a round trip through deserialize gives back equal values, and that typeParametersSerializers returns an empty array.